The force-logout dialog can't yet be shown and tested end to end. The moderator's message and an optional Cancel button should appear, and OK or Cancel should reach the listener under its own key. An OK that dismisses the dialog must not also report a cancel.

FragmentBooleanArgument is a property delegate. It reads and writes a boolean in the fragment's arguments bundle, keyed by the property name. Today it gets that bundle through `thisRef.z1()`, a name whose meaning is unclear. The dialog code around it has the same kind of odd references: FragmentResultHelper, ReflectiveProperty, BindingDelegate, Layouts, Dimens and setLayout. I'm moving all of these to the standard androidx and project APIs. For this delegate that means calling `requireArguments()`, which returns the arguments and throws if none were set. Keeping a private helper would leave the delegate tied to a name nobody can explain.

One edge case: `requireArguments()` throws when no arguments are set. The getter of a missing key still returns false through `getBoolean`. Callers therefore need to set an arguments bundle before touching `showCancelButton`.

A Robolectric test should do that, then set the message and the cancel flag, and show the dialog. It should check that the message text appears and the Cancel button is visible. After clicking OK, only the OK key should reach the listener, and `isDismissing` should be true.